When a beta feature's usage mode is changed through the beta feature service, the service fills in who made the change and when on the feature object. That information never reaches the stored feature row. Only the feature id and usage mode are handed down to the plan-update layer, so the MODIFIED_BY and MODIFIED_DATETIME columns are never written from this path. We want a toggle from the beta feature service to record the modifying user and time on the stored row, on both inserts and updates. Without this, there is no trail of who changed a feature or when.

Right now FeatureProcessor only takes a Map<Integer, Integer> of feature id to usage mode. In process() it either builds a new row with FEATURE_ID, ZC_ACCOUNT_ID and USAGE_MODE and adds it, or it updates USAGE_MODE on the existing row when the mode differs. BetaFeatureServiceImpl already sets modifiedBy and modifiedDateTime on its ZCFeature. It then collapses the feature into a singleton map for UpdatePlanImpl.updateFeature, and the audit data is lost at that point. The cause is simply that the map shape has no room for it.

I could widen the map's value type. That would break every existing caller of updateFeature(Map), and the map form is still used elsewhere. Instead I'll add a second FeatureProcessor constructor that takes a Set<ZCFeature>. It delegates to the existing constructor with an empty map, so the prevPlanNo and account-id setup stays in one place. It then fills featuresMap from each feature's id and usage mode, and keeps the features themselves in a side map keyed by feature id. process() keeps iterating featuresMap as it does today. On the insert branch, and on the update branch where the mode actually changed, it applies the audit values from the side map. A small helper will do nothing when there is no ZCFeature for that id, so the old map-based path behaves exactly as before. It will also skip any field that is null, so an unset value never wipes out an existing column value. Audit columns are only touched when the mode changes, which matches when the row is written at all.

On the caller side, UpdatePlanBean gets an updateFeature(ZCFeature) overload and UpdatePlanImpl implements it with a singleton set. BetaFeatureServiceImpl then passes the feature directly. Tests should check four things. An insert through the new path writes both audit columns. An update with a changed mode writes them. An update with the same mode leaves the row alone. A null modifiedBy or modifiedDateTime keeps the existing column value.